The accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns. Readers have to look it up before they can tell whose id goes into requests like profile loads and follow calls. Call sites should state plainly that they use the current signed-in user.

Today UserIntroActivity calls MyApp.getUserId_2() in three places. It uses it as the profile id when not viewing someone else, as the viewer argument to getUserInfo, and as "userId" in the follow request, next to beFocusId from userInfo. The "_2" suffix gives no hint that this is the signed-in user. The file's own comment has to explain that userId means the signed-in user making the request. I am renaming the accessor to getCurrentUserId on MyApp and not adding a wrapper alongside the old name, because two names for one value would keep the confusion alive.

Behaviour must stay identical: same value, same null handling. MvpPresenter's null check keeps working as before. Every caller has to move in the same change, including UserDetailsActivity, the presenters, the order, bill and news screens, and probably more. A project-wide search for getUserId_2 should come back empty. There is no new logic to test; the build compiling is the main check, along with a quick look that follow and profile requests still send the same ids.